When an episode finishes and the next one starts on its own, the result is wrong: the next episode should open straight in the player and take the finished episode's place, so that pressing Back once leaves the player instead of returning to the episode that already ended.

For the player route, ContentBlock currently passes `open(navigator)` as the play-next callback. That is the generic opener the other screens use. It probably treats the episode key as an ordinary route and pushes it on top of the ended player. The result is wrong in two ways: the next episode does not land in the player directly, and the finished episode stays underneath it. The countdown effect in PlayerEffects (kind 8) now calls this callback with `nextEpisodeId` once `nextCountdown` reaches 0, so its behaviour is what users actually see. I'll replace it with a callback that pops the current entry and then navigates to `new PlayerRoute((String) next, -1L)`. The -1L probably means no specific source or start position, but I still need to confirm what that field means.

I'm popping first instead of leaving the stack alone, because otherwise a long run of episodes piles up player entries that Back has to walk through one by one. A test should open a series episode whose source has a following file. It should let the countdown run out and check that the player now shows the next episode. It should then check that a single Back press leaves the player.